The package builder's name for the package is typed by hand as "Tetris". It has to match the literal that TetrisGameScreen opens, and if the two drift apart the generated resources no longer load. The builder should use the name the screen actually uses, and it should fail loudly if it cannot find one.

Today MakePackage holds NAME as a static final "Tetris". Its comment says this is the literal TetrisGameScreen opens, but nothing enforces that. If someone renames the title in the screen, the tool keeps writing packages under the old name and the game fails at runtime far from the cause. Rather than add a shared constant that both would have to depend on, I'll have main read TetrisGameScreen.java and take NAME from it. The tool is a standalone script run with a resources directory argument, so I reach the source by going from that directory through ../java/ca/lanredex/flight/. I then match the title = ByteUtils.toByteString("...") assignment with a regex.

NAME stops being final and has to be set before makeFonts or anything else uses it, so the lookup goes first in main. If the pattern isn't found I throw an IllegalStateException instead of falling back to a default, because a silent default is the very problem I'm fixing. The regex depends on that exact spacing, so it's worth checking the screen's current formatting. The regression test is simple: a build should produce a package the game still loads, and the headless tests probably already exercise that.